VerifiedActivity, the real-name verification screen (name, ID number, three ID photos, submit), does not build against the libraries the project depends on. Its permission request, toasts, stored user id lookup, image loading, event posting, presenter construction and lifecycle binding all go through short, unclear names that match no real API. Because of that the screen cannot be compiled or exercised in tests. The screen should call the real libraries directly and keep exactly the same behaviour, so that its validation, photo upload and submission flow can be built and covered by tests.

Today the activity does its work through names whose meaning is unclear. The camera button builds a permission request with a chain like `((g_2) ((e.l.a.c_2) b_2.a(this)).a()).a(new String[][]{e_2.a, e_2.b})` and then registers two `e.l.a.a_2` callbacks whose `a(Object)` hides the dialog on denial or opens the camera on grant. Toasts go through `i_2.a(...)`, the user id comes from `e.c.a.a.c_2.d("userId")`, uploaded photos load through `e.d.a.e_2.a(this).a(url).a(view)`, and navigation events are posted with `c_2.d().b(new NavRequest(...))`. `createPresenter` builds a `VerifiedPresenterImpl`, and `bindToLife` returns an `f.b.q<T, T>`.

None of these resolve against the dependencies the project actually declares, so the file cannot compile and nothing touching the screen can be tested. I map each call by its shape. The permission chain becomes `AndPermission.with(this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`, with the two callbacks turned into `onDenied` and `onGranted`, each taking an `Action<List<String>>`. I keep their order and bodies unchanged. The toast helper becomes `ToastUtils.showShort`, and the image chain becomes `Glide.with(...).load(url).into(view)`. Event posting becomes `EventBus.getDefault().post`, and `bindToLife` becomes `bindLifecycle` returning RxJava's `ObservableTransformer`, still backed by `bindUntilEvent(ActivityEvent.DESTROY)`. The user id becomes `SPStaticUtils.getLong("userId")`, still wrapped in `String.valueOf`. I still need to check that the id is written as a long wherever it is saved; otherwise the lookup would return a default instead of the stored value.

I could instead add small classes carrying the unclear names and forward them to the real libraries. The file would then stay as it is, but every future reader would still face the puzzle, so calling the libraries directly is the better choice. The presenter is a special case. The contract interface `app.contract.VerifiedPresenter` is imported under that simple name, so I construct the implementation as fully qualified `app.presenter.VerifiedPresenter`. That means the implementation class has to exist under that name.

Behaviour must not drift. The dialog still hides on denial. The validation order and messages stay the same: name, then ID number, then the `IdCardUtils.checkIdCard` error text, then front, back and hand photos. An upload index outside 0–2 still stores no URL but still shows "上传成功". The "loginToHome" request is still posted only when the intent's "from" extra equals "home". `showVerified` still posts "verified" and finishes.

Several other pieces have to move with this file. Because `bindLifecycle` carries `@Override`, the view contract (or whatever base interface declares it) needs the same rename, and so do the presenter's call sites. The generated view binding companion has to use butterknife's real `Utils` and `DebouncingOnClickListener` with `doClick`. The build has to declare AndPermission, the Blankj utils, Glide, EventBus and RxJava, which probably already happens but needs a look.

A Robolectric test should pin down the following. Tapping commit shows each validation message in order as the form is filled in field by field. Tapping a photo slot opens the dialog, and choosing the album hides it and fires an `ACTION_GET_CONTENT` picker. Returning a picture uploads it, toasts "上传成功" and fills the matching URL field. After three photos and valid details, submission posts a "verified" `NavRequest` on EventBus. The test needs package access to `mSelectImgDialog` and the picture fields, which I should confirm.